Screens that load data from the backend each handle a failed request in their own way. The match table, home, squad and statistics screens only handle network and parsing errors, so any other failure from the API client escapes the coroutine instead of showing the error state. The match center and countries screens catch nearly everything. Every screen should treat a failed fetch the same way: show its error state, and never hide a cancelled load.

In MatchTableViewModel, the load launches a coroutine that calls api.get and wraps it in try/catch for IOException and SerializationException, mapping either to LoadUIStateType.ERROR. Any other exception the client throws is not caught, so the table never leaves LOADING and the coroutine fails. Other view models repeat this pattern with small differences. Home, squad and statistics catch the same two types. The match center and countries screens catch Exception after rethrowing CancellationException. Because each screen copies the pattern, they drift apart, and the narrow catches are the ones that can leak failures.

I'll give ApiClient a getCatching that returns a Result. It rethrows cancellation and wraps every other failure, and each caller folds the Result into success or error state. With a single helper I no longer have to keep the try/catch blocks in step by hand. Widening the catch in each screen would fix the gap, but the next screen could still get it wrong. The table keeps passing its tableItems module, and the success branch still sets renderItems and headerBanner. Once the catches are gone, the IOException and SerializationException imports are unused. Tests should check three things: an IO error, a parse error and some other exception each give ERROR; a successful response fills the state; and cancelling the coroutine is not turned into the error state.